The filter test in SearchFiltersJobsTest re-filters a search result several times in a row. Each time it repeats the same four steps: open the filter panel, pick one choice in a radio group, confirm, and wait for the shown total. This copy-paste hides what each step checks and makes new cases tedious to add. I want each re-filter step to read as a single line that names the group, the choice and the expected total. The test's behaviour must stay the same.

Right now the D+0 section clicks screen_layout to open the panel. Then it calls check on a FlexRadioGroup child, clicks confirm, and awaits a total string such as "共0条,总金额0.00元". The same sequence appears three times in a row for rg_screen3, rg_screen1 and rg_screen2. The only things that differ are the group id, the child index and the expected total. That makes it an obvious candidate for a private static helper next to the existing check and tap helpers. Both of those take the SearchActivity or view and throw Exception, so the new one will take the activity, the group id, the index and the total string, and follow the same style.

I'm keeping the existing slowClick, check and awaitShown calls inside the helper rather than inventing a different interaction path. That way the timing behaviour of slowClick and the wait in awaitShown stay exactly as they are. The order matters. Each step builds on the previous filter state, so the rg_screen1 step still runs with rg_screen3 set to index 1, as the comment about the card type no longer applying implies. The helper only opens the panel, changes one choice, confirms and waits for the total, so it keeps that state. Other tests in the file probably repeat the same open/check/confirm sequence, and those could use the helper too, but that still needs a look. The test should still pin the same three totals in the same order.